The contract picker's opening helper now expects the launching activity as its receiver rather than as an argument, so the contract-name click handler in the resource-contract item no longer compiles. Tapping the contract name should still open the picker and fill the form from the chosen contract.

Right now the tv_contract_name click listener builds a throwaway SelectContractActivity and calls openSelectContractActivity(activity) with a callback. That callback logs the model, fills the sender fields and finally calls updateAdapterItem("update_cargo_model") on mItemContractResourceFrom. The helper is now probably a member extension on the caller's activity, so calling it needs both the SelectContractActivity instance and the activity in scope. I wrap the call in with(SelectContractActivity()) and call activity.openSelectContractActivity with the same lambda. I could add an overload that keeps the old argument form, but that means two entry points to maintain. The other call sites are moving to the receiver form too.

The risk with `with` is that SelectContractActivity becomes an implicit receiver. Any unqualified member name in the callback could then resolve against it instead of the intended object. EditTemplateActivity has exactly this problem with vb and needs this@ qualification. Here the body already goes through `activity.` explicitly, so it should bind the same way, but I still need to check every unqualified call in it. A test should tap the contract name, pick a contract, and confirm the sender fields are filled and the cargo item refreshes.